Several public methods on PlayServicesAvailability still take parameters named i, i2 and str. From the signature alone a caller cannot tell which int is the error code and which is the request code for getErrorPendingIntent, what the string in buildVersionTag or getErrorResolutionIntent stands for, or what the int in getAvailabilityCode means. The docs and a stray inline comment fill some of the gaps by hand. Please give these parameters descriptive names so the API explains itself in IDEs and docs. Behaviour, argument order and return values must not change at all.

Today buildVersionTag, getErrorResolutionIntent, getErrorPendingIntent, getErrorPendingIntentWithTag, getErrorString, getAvailabilityCode and isPlayServicesPackage all use placeholder names. The logic is simple. getErrorResolutionIntent returns a version-tagged intent for codes 1 and 2, a package intent for 3, and null otherwise. getErrorPendingIntentWithTag wraps that intent in PendingIntent.getActivity with FLAG_UPDATE_CURRENT. getAvailabilityCode reports 18 when services are possibly updating. None of that is the problem. The problem is that readers have to work out what each argument is.

I can pick the names from how each value is used. The first int in the error methods is compared against 1, 2 and 3 and passed to getErrorString, so errorCode fits. The second int in getErrorPendingIntent goes straight into PendingIntent.getActivity as the request code, and a comment already says "i2 is the request code", so requestCode fits. The string fills the second field of the "gcore_<clientVersion>-...-<package>-<versionCode>" tag, and trackingSource describes that field. The int in getAvailabilityCode is forwarded to isGooglePlayServicesAvailable as a minimum version, hence minApkVersion. The string in isPlayServicesPackage is checked as a package, hence packageName.

I could instead leave the names alone and lean on more Javadoc, the way the request-code comment already does. Comments drift and don't show up at call sites, while parameter names do. I also considered renaming the callee GooglePlayServicesUtilLight.zza and the local d in getAvailabilityCode. The callee lives elsewhere and is probably referenced by other code, so I leave it out of this pass. The local d is not part of the API, so I leave it too and keep the change to parameters only. Once the parameter is named requestCode, the "i2 is the request code" part of the comment is redundant, so I drop it and keep the note about FLAG_UPDATE_CURRENT. I also update the buildVersionTag Javadoc so its format string uses the new name instead of <str>.

Parameter names don't affect binary or source compatibility in Java, so callers need no changes. The annotations stay as they are: @Nullable on trackingSource, and @KeepForSdk, @ShowFirstParty and @VisibleForTesting on the methods. Argument order is untouched, so nothing can shift position by accident. The one risk is a missed occurrence inside a method body that now refers to a name that no longer exists. That would be a compile error, not a silent bug, so building the class is enough to catch it.

Any reflection that reads parameter names would be affected, but Kotlin callers would not, since Kotlin does not allow named arguments when calling Java methods. Whether anything in the project does that needs a look before I finish.

Tests should pin down that behaviour is unchanged. buildVersionTag with a null context and a null or empty trackingSource should still give "gcore_<clientVersion>--" followed by the remaining empty separators. A non-empty trackingSource should land in the second field. getErrorResolutionIntent should return null for codes outside 1–3, the package intent for 3, and a tagged intent for 1 and 2. getErrorPendingIntent should still return null when no resolution exists. If existing tests already cover these cases, they should pass unchanged.